The dialog's view lookups still wrap every findViewById call in an explicit cast to TextView or AppCompatButton. These casts are redundant clutter that linters flag. They should go, matching the cleanup happening in the other dialogs, fragments and activities, with no change in behavior.

In ErrorProDialog's setup, the title text view, detailsView, freeVersionButton and checkAgainButton are each fetched with findViewById and then cast explicitly. The very next lookup, contactSupportButton, already goes without a cast. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The mix of styles is the only real problem. The same cleanup is going on in ErrorAppDialog, the settings fragment and NavigationActivity, so this file should follow suit rather than keep the old form.

I am only dropping the casts. The ids and the targets stay the same. Type inference still picks TextView for the local and for detailsView, and AppCompatButton for the two buttons, so runtime behavior is the same. A wrong view type in the layout would still throw a ClassCastException at assignment. There is no new logic to test. A build that compiles, plus the dialog opening with its title, details and buttons wired as before, is enough to confirm it.